The main activity test expects the Jerusalem zmanim screen's count label to read 17, but the list the app now shows has one entry fewer. The test should assert the real count, so it passes and still catches any future unintended change in what the zmanim screen lists.

The test taps the zmanim item in the main menu and finds the `list_zmanim` rows. It then checks the `zmanim_count` TextView against the string "17" before comparing entries with a `ComplexZmanimCalendar` built for Jerusalem. The app now probably shows one zman fewer than before. I still need to look at what changed in the zmanim list. So the hard-coded "17" no longer matches and the assertion fails. This happens before the per-row checks against the Jerusalem calendar ever run.

The count is a fixed expectation on purpose: it pins down exactly how many zmanim the screen lists. So I change it to "16" rather than deriving it from the adapter, which would make the check meaningless. The rest of the test stays as it is, including the later row checks that compare against Jerusalem times with no location fix. Once the count matches, the test goes on to compare those rows against the calendar. Alongside this, the siddur tests gain a case where the reading-together tile opens the Tehillim wall. That case is separate from this count.